The profile header still loads its avatar through the old app-local remote image composable. Meanwhile other card screens are moving to the shared gallaNia compose component library. The header should load its avatar through the shared library too, so image loading stays consistent across screens.

ProfileHeaderConnectedView loads the avatar only when profileImageUrl is not blank. It calls RemoteImage from app.image with the URL and a Modifier that sizes width and height from the same profile_header_avatar_size dimension, so the avatar stays square, and it crops to fill. The card composables are being moved from their various RemoteImage copies to gallaNia.compose.QubAsyncImage, which is called with the same leading arguments (URL, then Modifier). That leaves this header as a probable straggler on the old component.

The smallest step is to swap the import and the call name and keep the arguments as they are. That assumes QubAsyncImage accepts a URL and a Modifier positionally, which the Card13 call suggests. I still need to check that it honours the crop and placeholder behaviour the header relies on, and whether app.image.RemoteImage has other callers before anyone deletes it. A test should show that a blank URL renders no image and a non-blank URL renders a square, cropped avatar.